ActionLauncher still relies on a homegrown image result type, while the project is moving off its own wrappers onto the libraries it actually uses. Image load failures from Coil should trigger the launcher directly, with no translation layer, and the retry or action behaviour should stay as it is.

Right now ActionLauncher acts as a function from app.image.ImageResult to Unit. Whenever it is invoked, it launches runAction with the repository, context and text in its coroutine scope. The argument is never read. The project is replacing its own wrapper types with library types: alongside this, a cache helper is moving from sqlite.DatabaseConnection to androidx.sqlite.SQLiteConnection. So ImageResult probably has to go too. The launcher is clearly meant for image-loading failures, so I am typing it as a function from AsyncImagePainter.State.Error and importing coil.compose.AsyncImagePainter. An instance can then be passed straight as Coil's onError callback, without an adapter lambda at each call site.

I am using the Error state rather than the general AsyncImagePainter.State. That way the compiler stops it being wired to success or loading callbacks. The body stays the same, because it ignores its parameter anyway. Every place that builds an ActionLauncher and currently hands it an ImageResult still needs a look, along with whatever produced ImageResult. A test should check that one invocation with an Error state causes exactly one runAction call with the given text.